The economic data list loses its place when a load-more request fails: the next load-more skips ahead a page, so rows go missing. A response whose code is not "000" is also treated as if it held a list. A failed load-more should be asked for again with the same page. A refused response should leave the list as it is.

Today `page` starts at 0. Refresh resets it to 0 and load-more adds 1 before the request goes out. In `onError` I only clear the `refresh` and `LoadMore` flags and close both indicators as failed, and nothing takes `page` back. So after one failed load-more, the next load-more asks for the page after the one that never arrived. `onResponse` also reads `getData().getContent()` no matter what `getCode()` says, so a refusal probably lands as a missing or empty list.

In `onError` I will step `page` back by one, but only when `LoadMore` is set, because refresh already resets it. For a code other than "000" I will send it through `onError` and return. That gives one failure path and the same rollback. In the test I point `backend.url` at a dead port for one load-more, then restore it and check that the count reaches 18. I also check that a refused `/futures/getList` during refresh keeps 15 rows.